The contact long-press dialog (stick-to-top / delete / cancel) no longer fits the reworked dialog base class it extends: its overrides point at hooks that have been renamed or dropped. The dialog must build again and keep its bottom-anchored, full-width, no-outside-dismiss behaviour and button actions.

ContactStickOrDeleteActionDialog extends YOBaseDialogFragment and overrides isWidthMatchParent, isBottomStyle, initListeners and isCancelOnTouchOutside. The base class is changing, so those overrides no longer line up: listener wiring now belongs in onViewsReady, and the outside-touch hook is now spelled isCanceledOnTouchOutside. I move the three click listeners (cancelView, stickTopLayout, deleteLayout) into onViewsReady, still calling super first, and rename the cancel override while keeping it returning false.

For isWidthMatchParent and isBottomStyle I drop the override modifier but keep the methods returning true, rather than deleting them, because the new base probably has no direct equivalent. I still need to check how the new base gets full width and bottom gravity; otherwise the sheet may render centred and narrow. A test should confirm that tapping outside does not dismiss the dialog and that each of the three views triggers its handler.